A number box with a maximum ignores the user's next edit after one that the maximum cuts back to the value it already holds. For example, with Maximum 100 and the value at 100, typing 1000 and then 7 leaves the value unchanged. The box should accept that next edit.

In OBANumericUpDown's text watcher, once a new value is worked out, textChangeEventCancel is always set to true before calling setDefaultPropertyValue. The idea is that the setText posted by setPropertyValue fires the watcher again, and the flag makes that echo return at the top. A value equal to the stored one posts nothing, though. When 1000 is cut back to 100 and obaTextValue is already 100, no echo arrives to use up the flag. It stays set, and the user's next real edit is the one that gets swallowed.

I don't want to add a second way to clear the flag. The simplest fix is to set it only when an echo will actually come, which means textChangeEventCancel = !obaTextValue.equals(newValue). The comment needs to say why. A test should set Maximum to 100, type 100, then 1000, then 7, idling between edits, and check that getDefaultPropertyValue is "7".